The login screen no longer builds. Its validation error, registration screen arguments, tracking context helpers and view binding now live in other places, but the screen still looks for them in the old ones. It should build again and keep working as before: field and backend error messages still show on the form, the link to registration still opens that screen, and the screen-view tracking context stays the same.

LoginFragment still imports errors.ValidationFailure, register.RegisterArgsBuilder, tracking.ContextBuilder, tracking.ServiceVariationManager and viewbinding.FragmentLoginBinding. Those types have moved. Form errors are now carried by api.ValidationException, which AuthRepository also returns as the cause of a refused 401 sign-in. Registration arguments are registration.RegistrationArgs. The context helpers are binding.create and binding.ServiceVariationManager. The binding class is generated under com.goalcast.goalcast.databinding.

I could rename every use in the fragment body. Instead I import the new types under the old names, ValidationFailure and RegisterArgsBuilder. That way the existing type checks and argument building stay as they are, and the change stays small. RegistrationArgs exposes toBundle and fromBundle, so callers probably need no other change, but I still need to check that the calls the fragment makes on RegisterArgsBuilder exist on it. ContextBuilder.create becomes the top-level create, and the merge into ServiceVariationManager.root stays as it is.

A test should check that the fragment compiles. It should check that a rejected login, which probably reaches the fragment as a ValidationFailure, still shows the backend's message. It should also check that the screen.view context still carries title and type "login".